The dialog base class configures its window using bare numbers: 1 for the no-title feature, 16777216 for hardware acceleration, 28 for the Android P check, 1 for the display cutout mode and 1024 for the layout-fullscreen UI flag. Only some of these have a comment saying what they mean. This makes the code hard to read and easy to get wrong, and lint cannot check it. The code should use the named Android framework constants so its intent is obvious. Dialog behaviour on any device should stay exactly the same.

In onCreateDialog the base dialog fragment requests window feature 1, with a comment saying it means no title. It later sets flags 16777216/16777216, commented as hardware acceleration. When the window attributes are applied, it checks SDK_INT >= 28 and then assigns layoutInDisplayCutoutMode = 1. It also calls setSystemUiVisibility(1024) on the decor view. Each of these values has a framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Build.VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Nothing is broken. The problem is that a reader has to trust the comments or look the numbers up.

I'll swap each literal for its constant and drop the comments that only restate a name. I'll keep the one explaining that layoutInDisplayCutoutMode exists only from API 28, because it still adds something. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. The SDK gate must remain a >= comparison against P, so the cutout field is never touched on older devices. The width calculation with toPx(335) and the screen width is separate and stays as it is. Window, WindowManager, View and Build are already used here, so probably no new imports are needed, but I'll confirm when compiling.

The same cleanup belongs in the loading dialog, which has FLAG_FULLSCREEN, FLAG_DIM_BEHIND, MATCH_PARENT and Color.TRANSPARENT, and in the signing helper, which uses Base64.NO_WRAP. That keeps the codebase consistent. There is no behaviour to pin down in a new test. A build plus a quick run on a notched device running API 28 or later, and on an older device, is enough to confirm the layout is unchanged.